The search screen is written against short, unclear method names instead of the names its libraries and our base activity use. This covers the ARouter navigation call, the skeleton builder, the Rx chain that debounces input and updates history, the status-bar and view-setup overrides, and the view model's search data. The result is hard to read and likely out of step with the base class hooks. The search screen should call everything by its readable name and override the hooks the base class defines. It must behave exactly as it does now.

Right now the search screen navigates with `ARouter.j().d("/social/search_activity").K()`. It configures the skeleton with `q(false)`, `o(true)`, `m(10)`, `p(R.layout.social_skeleton_search)` and `r()`, and builds the search pipeline with `m1(500, MILLISECONDS)`, `t3 { … }` and `R1 { saveHistoryCache() }`. Nobody can tell from these names what each call does. The comments in the chain already talk about the map step and the later save step, so the intent is clear but the code does not say it. Sibling classes are moving to the named forms in the same way, such as `ARouter.getInstance().build(...).navigation()`, `ImmersionBar.with(this)` and `doFinally`, so this screen should match them.

I will map each call one to one onto its readable API. The ARouter call becomes getInstance, build and navigation. The skeleton calls become shimmer(false), frozen(true), count(10), load(layout) and show(). The Rx chain becomes debounce for 500 ms, then map, then doOnNext. The labelled returns inside the lambda have to change from `return@t3` to `return@map`, or the file will not compile. I also need to rename the overrides. `setupStatusBar` becomes `initStatusBar` and `initViews` becomes `initView`, and `UserShowActivity` also overrides `initView` now. I should still check that the base activity really declares those names. If it does not, `override` fails to compile. The view model read changes from `getSearchLiveData()` to the `searchLiveData` property, and I need to confirm the view model exposes that property.

I am not touching the logic. A blank key still skips the history update and flows on, and only an empty key is dropped in the subscriber. An existing title still moves to the front, so [b, a] searched with "a" becomes [a, b]. The save still runs on the IO scheduler after the main-thread list update, so the stored JSON already holds the new entry.

A test should check four things. Navigation opens the "/social/search_activity" route. The skeleton shows 10 frozen items without shimmer. Quick typing gives a single search after the 500 ms debounce, and history stays unique and newest-first once saved. The light status bar and the RecyclerView setup still run, which proves the renamed overrides are actually called.